Our screens size their layouts through an in-house sizing helper instead of the standard Compose foundation size modifiers. Examples include the timeline trim editor, the paged setup screen, cache settings and the doodle canvas. This duplicates library behaviour and makes the sizing code harder to read and to trust. I want every fill, width, height and size modifier in these screens to go through the Compose foundation layout API, so the helper can eventually be retired. Layout must not change at all: every element should keep its current dimensions, fractions and modifier ordering.

Right now the trim editor builds every size constraint through `SizeModifiers`. The column and marker row use `fillMaxWidth`, and the gesture overlay uses `fillMaxSize`. The strip, shades, handles and playhead use `fillMaxHeight`. Heights come from `height`: 20 for the marker row, 56 for the timeline, 4 for the spacer and borders. Widths come from `width`: 48 for the marker surface, 18 for the handles, 4 for the playhead, and `viewport.toDp(...)` values for the strip, the shades and the selection borders. The handle icons use `size(modifier, 16.0F)`. The same helper also shows up in the setup pager, the cache settings content and the doodle canvas, so this is a project-wide migration rather than a one-file fix.

The fraction-based calls map directly onto `androidx.compose.foundation.layout.SizeKt`. `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize` take a modifier and a plain float fraction, so I can import `SizeKt` and call them as they are. The dp-based calls are different. `width`, `height` and `size` take a `Dp`, which is probably an inline value class on the Kotlin side. That probably means their JVM entry points are name-mangled and awkward to call cleanly from Java. So I'll route those through `ComposeFoundationBridge.height/width/size`, which accept the float dp value, rather than reaching for mangled names in every call site. Converting everything to a bridge would hide the direct library calls that are easy to use. Calling `SizeKt` for everything would mean fragile mangled references. Splitting by parameter type keeps each call as direct as it can reasonably be.

The edge cases are about preserving semantics exactly. Modifier order matters in Compose. For example, `height(fillMaxWidth(modifier, 1.0F), 20.0F)` has to stay inner-fill, outer-height. For the strip and the shades it has to stay width wrapped around `fillMaxHeight`. The offset lambdas passed to `ModifierHelper.offset` are wrapped inside the marker surface's width and height, and that nesting must not be flipped. Every fraction stays 1.0F. The `viewport.toDp(...)` conversions stay where they are, because the bridge still takes dp values and not pixels. The `rowScope.weight(modifier, 1.0F, true)` wrapper on each thumbnail must remain innermost under `fillMaxHeight`, or the equal sharing of the strip width would break. A few calls currently wrap over several lines. I'll collapse them to one line while I'm in there, which is purely cosmetic.

Beyond this file, the other screens need the same treatment: the `SizeKt` import and the same split between direct and bridged calls. That applies to `MediaPickerSection`, `CacheSettingsContent`, `DoodleCanvasKt` and whatever else still references `SizeModifiers`. I still need to check whether `ComposeFoundationBridge` already exposes all three dp overloads with the argument order (modifier, value) that these call sites assume. Once no callers remain, `SizeModifiers` can probably be deleted, but I'll search for stragglers first.

The remembered values and composer keys are untouched. The `changedFloat` checks, the replace-group keys and the `updateRememberedValue` paths stay the same, so recomposition behaviour shouldn't shift. I'm only swapping which function produces an equivalent modifier element.

A test should pin down measured sizes rather than call structure. With a fixed width such as the 400 noted in the comment and an inset of 20, the track should be 360 px wide. The strip should measure that width in dp, the timeline should be 56 dp tall and the marker row 20 dp. Each trim handle should be 18 dp wide, the playhead 4 dp, and the handle icons 16 dp square. The shades and selection borders should match their computed widths, and a zero shade width should still skip the shade. Running the same checks on the setup pager spacer at 16 dp and on the cache settings header fill would confirm the migration is layout-neutral elsewhere.